The "select patients to notify" screen loses or corrupts selections. After choosing "select all" and unticking a few patients, reloading the first page (such as after a search) re-ticks the unticked patients and wipes the exclusions. A search can fire a request before the list query is ready. The load-more footer keeps spinning after a page loads or fails. Filtering by sex value 0 is dropped from the saved all-selected filter. Selections, paging and filters need to survive reloads so notifications reach exactly the intended patients.

In "user_all" mode, each row on a first-page load is pre-checked unless its user id is found in `selectData!!.selected` via `containsSelectUserValue`. The comment says the same. But in this scope, excluded patients are kept in `UnSelected`, so checking `selected` misses the exclusions and excluded rows come back ticked. I'll test `UnSelected` against `item.user_id.toString()` and fix the comment. After the rows are set, `setAllSelected(isAllSelected)` is called every time, and per the comment that also clears the exclusion list. So even with the lookup fixed, any reload erases the exclusions. I'll only call it when the header state `isAllSelected` disagrees with the stored scope (`allType == "user_all"`). That way a real toggle still applies, and a plain reload leaves the stored exclusions alone.

The search debounce resets the selection, sets `page = 1` and calls `initData()` with no check. It can probably emit before `patientListRequest` is built, so I'll guard the call on `patientListRequest != null`. I won't drop the reset, because a new keyword should still reset the selection. For paging, the success branch only calls `setNoMoreData(true)` when a page comes back empty. A non-empty page never finishes the load-more, and on failure with `page > 1` the code only rolls back `page`. I'll call `finishLoadMore()` after `addData` and `finishLoadMore(false)` next to the `page--`, so the footer settles and a retry asks for the same page.

The filter cleanup calls `removeAll` on `map.values` and removes any value equal to 0. That throws away `sex` when its code is 0, which is probably a real option and not a placeholder. To keep that case, I need the key, so I'll iterate `map.entries` and exempt `key == "sex"` from the 0 rule. Every other rule stays as it is: the placeholder strings, empty strings, other zeros and 10000. The `set.removeAll` over keys that follows is unchanged.

Tests should cover these cases. In "user_all" with an id in `UnSelected`, a first-page load leaves that row unchecked and keeps the exclusion. Toggling the header to disagree with the stored scope still resets. A keystroke before the request exists triggers no load. Load-more finishes on success and fails cleanly with the page rolled back. A sex filter of 0 survives into the all-selected entry, while a 0 under other keys is still removed.